The camera and storage permission fields on BaseActivity and BaseFragment are both named with "Helper", but each one holds a CommonDialog, the prompt that explains why a permission is needed. The name suggests a utility object and misleads anyone reading the permission flow. Rename these fields so the name says what they hold: the camera-permission and storage-permission dialogs. Update every subclass that uses them, OrderListFragment among them. The prompt text, listeners and behaviour must stay the same.

Right now `cameraPermissionHelper` and `storagePermissionHelper` are public CommonDialog fields. BaseActivity creates them in onCreate and BaseFragment creates them in onAttach. Callers fill in `message` and `listener` and then call `show()`. OrderListFragment does exactly that in its storage and camera branches when PermissionUtils.isGranted fails, using StoragePermissionListener and CameraPermissionListener. "Helper" misdescribes a dialog, so I'm renaming both fields to `cameraPermissionDialog` and `storagePermissionDialog` in both base classes. Keeping the same names in both base classes matters, because subclasses reach these fields directly. In BaseActivity, while I'm there, I'll drop the local `commonDialog` alias and the `msg` temporary and assign straight to the renamed field. It's the same object, so nothing changes at runtime.

Since the fields are public and inherited, every reference across the project has to move together or the build breaks. In OrderListFragment that means the two branches, which keep the same message strings and listener classes. Other fragments and activities probably use these fields too, so I still need a project-wide search. Anything reaching them by reflection or from another module would have to be checked by hand. The dialog is still shared and gets its message and listener overwritten on each call, and that stays as it is. There's no new logic, so compiling is the main check. A quick manual test should confirm that each prompt still shows the right text when the permission is missing, and that the granted path still calls onStorageGranted or onCameraGranted directly.